Several docsview test classes each carry their own private copy of the same helper, one that walks a dotted path through a Document to reach a nested field. Those copies can drift apart. One shared version used by all the tests is wanted, plus removal of imports nothing uses.

DocsViewControllerHelpersTest has a private static at(Document, String). It splits the path on dots. At each segment it indexes into an ArrayField by integer or looks up an ObjectField by name. Probably the editing tests in the same package use the same walk, and EditingTestBase is the natural home for it, since the test classes there already share setup. So I'll have this class statically import EditingTestBase.at and delete its local copy. Turning it into an instance method or making this class extend the base would tie an unrelated helper test to editing fixtures, which I don't want. A static import keeps the class independent. The shared version needs to keep the same semantics, including the numeric segments for array elements.

While I'm here, assertSame is imported and never used, so that import goes. No behaviour changes. The existing tests that call at() should pass unchanged, and that is the check that the shared helper resolves paths exactly as the old copy did.